The Robolectric journey tests each carry their own copies of the same helpers. MoneyTest, CurrentTest and ProductsTest each have their own way to start the app on the home page, type into an input row, wait for a server-started activity, and keep screens from earlier tests off the EventBus. One test resets the EventBus before each test and another unregisters subscribers afterwards. These copies drift apart, and the dialog-based steps cannot be driven at all. I want the shared test runner to offer these steps once, including tapping and reading dialogs, so every test file uses the same behaviour.

Today the test runner can start the test server and build the launcher activity in launch(). It can also tap a view by its text in an activity, list the visible texts of an activity, and type into a field found by id. Everything beyond that lives in the individual test classes. CurrentTest nulls EventBus's defaultInstance through reflection in its @Before. MoneyTest walks typesBySubscriber in an @After and unregisters every subscriber. Several tests have a start() that marks the guide as seen through GuidePreferences and waits for the home page. MoneyTest also polls a private shownNext() before calling next(). The duplication is the cause of the drift, and the two EventBus approaches are the clearest example.

For the EventBus I choose the reset in launch() itself. Every journey begins by tapping the launcher, and a fresh process would have a fresh default bus. So clearing defaultInstance there models "new process" in one place and needs nothing from each test's setup or teardown. Unregistering every subscriber, as MoneyTest does, is the other option the code suggests, but it depends on EventBus internals more deeply and only runs after a test. Dropping the instance is simpler: activities from earlier tests were never destroyed and still hold their registration, but on the old bus. Reflection failures become an AssertionError, because a test that cannot isolate itself should fail loudly.

start() writes the guide preference with putInt2(context, 1, 2) and calls launch(). It then waits up to 15 on until() for "季季盈 第18期" to appear in the home texts. If the text never appears, it throws with the texts it did find, so a failed start explains itself. started() waits up to 15 for the application shadow to have a next started activity, then calls next(). This covers activities that open only after a server reply, which MoneyTest's withdraw step needs. returnTo() passes the finished activity's result code and result intent to the caller's shadow via receiveResult, as the system would, then pumps 300 so the caller's handler runs.

For dialogs, tap and texts get overloads that take a Dialog. Both the activity and dialog versions delegate to private View-root versions, so the lookup and the walk up to a clickable parent stay shared. The "nothing on screen reads" message now lists texts from whichever root was searched. dialogTexts() reads ShadowDialog's latest dialog and returns an empty list when there is none or it is no longer showing. That lets a test assert that a dialog closed without null checks. type() gains a View overload, because CurrentTest types into ed_into_amount, which it finds itself. The id version now delegates to it, and an EditText is used directly while an input row is searched for et_input.

The test classes must then drop their local helpers and imports: GuidePreferences, EventBus, MTInputRelativeLayout, reflection, and the unused view classes. They should call the shared versions instead. MoneyTest's @After keeps only setGatewayPaid(false). CurrentTest's @Before keeps only TestServer.reset(). ProductsTest assigns main from AppRunner.start().

To check it, I'd run the three classes together in one JVM and confirm that an event posted in a later test reaches only that test's screens. A withdraw step should reach its commit page through started(). Any dialog step should find its buttons by text and then see dialogTexts() come back empty after the tap.